The default values and error codes in the logging plugin are written as bare literals in several classes. The sync service has its own inline fallbacks for how many archives to send and whether synced files are deleted. The parser and Configuration repeat their own numbers. These copies can drift apart without anyone noticing. Every class should take its defaults and error codes from one shared source, and the current behaviour should stay exactly the same.

In LogsSyncNetworkService, two settings are read from settingsSharedPreferences with inline fallbacks. getInt("maxNoOfArchiveFilesToSync", 2) limits how many zipped archives go out. getBoolean("deleteSyncedFiles", true) decides whether a successful or ALREADY_EXISTS response deletes the archives. Configuration states its own default for deleteSyncedFiles, and LoggingParser hardcodes retry times and error codes. So the same fact lives in more than one place. I am moving all of these onto a shared utils constants holder, and this service has to read the same names. I am only swapping the fallback values here. The key strings stay as they are, because they have to match whatever the settings writer stores. Pulling the keys out into constants as well would widen the change for little gain.

Edge cases: the fallback matters only when a preference has never been written. The constant for the archive count must therefore equal the 2 that the nearby comment names. If it doesn't, that comment needs updating. Configuration keeps maxNoOfArchiveFilesToSync at 10, a different number. Whether the two should match is a separate question, and I am not settling it in this change. A test should clear the preferences and check two things. First, the sync sends only the first N archives, with N matching the documented default. Second, a success response still deletes the archives when deleteSyncedFiles is unset.